On a phone-sized screen the wallpaper centre's action bar has too little room for its three tabs beside the menu. The third tab, the local one, is pushed partly or wholly off the bar. Users cannot fully see it and may be unable to tap it to reach their local wallpapers. On a narrow bar the tabs should shrink so that every tab stays fully visible and tappable. Tapping the local tab should open its page. A test on a phone-sized configuration should guard this behaviour.

TablePageIndicator adds one tab view per pager page, each laid out WRAP_CONTENT wide and MATCH_PARENT high. Tapping a tab calls mViewPager.setCurrentItem(page). Because each tab asks for its natural width with no weight, the LinearLayout gives them that width in order. When the custom action-bar view is narrower than the three tabs combined, the last tab is clipped or laid out past the edge. On a phone, with the menu sharing the bar, the bar is probably this narrow.

My fix keeps WRAP_CONTENT and gives each tab a weight of 1. When the tabs fit, the extra space is shared out. When they do not fit, LinearLayout takes the shortfall out of the weighted children, so each tab gives up an equal share. A fixed width with equal weights would change how the tabs look on wide screens too. Shrinking the text size would not adapt to any width. The weight leaves the normal look mostly alone and fixes only the cramped case. The layout is a horizontal LinearLayout, probably, so a weight is the natural lever. I still need to check that long labels ellipsize or wrap sensibly when they are squeezed.

In WallpaperActivityTest I add a test with qualifiers w360dp-h640dp-xhdpi and native graphics mode, so that real layout and measurement happen. It opens WallpaperActivity through the WALLPAPER_SETTING_MARKET action and idles the main looper. It takes child 2 of the action bar's custom view and checks that getGlobalVisibleRect succeeds and that the visible width equals the view's full width. It then clicks that tab and checks that theme_table_view_pager has moved to item 2.